The Settings screen is still organised around a subscription section and a gym section. We want these regrouped into a tools section and an account section, so that the layout reflects how users now find their options. Recomposition must keep redrawing the right section.

ContentRecomposer is the restart lambda for sections of the settings screen. It switches on a case value. One branch re-invokes SettingsScreenKt.subscriptionSection and the default branch re-invokes gymSection. Both pass the captured SettingsState, the SettingsCallbacks, the composer, and flags built from c_2.U(this.changed | 1). Once the screen's content moves into tools and account sections, this lambda has to re-enter the same composables that registered it. If it does not, a state change would redraw the old sections, or call functions that no longer exist.

I keep the existing dispatch shape, the captured fields and the flag computation as they are, and only retarget the two calls to toolsSection and accountSection. A new restart class per section would add classes without changing any behaviour. The new functions must take exactly state, callbacks, composer and flags. Each one must also register this recomposer under the case value that matches its branch, because a swapped index would quietly render the wrong section. The other cases in the switch, and any remaining callers of subscriptionSection and gymSection, still need a look. A test should confirm that changing state recomposes the tools and account sections with the current state and callbacks.